The screen that lists school terms no longer builds against the rest of the app. Its toast calls use unclear member names that don't say which kind of message they show. It refers to the old photo helper class and its gallery method. Its failure callback doesn't match the view interface, and the term number is read into the wrong type before upload. This screen needs to compile again and behave as before. That means a warning when a guest tries to add a term, success and error toasts after an upload, and working photo pick and capture.

Today this activity shows its toasts through es.dmoral.toasty.a_2 with members named a, c and d. It builds and caches a PhotoHelper in getPhotoHelper, and calls pickFromGallery for the pick-photo button. It overrides showFailure from ViewTermsView and reads selectedSchool.getNumber() into a String before calling UploadTermPicHttpModel.upload. Sibling classes are being moved to readable APIs. The toast library is now used as Toasty with named methods, RxPermissions and rxjava types replace one-letter classes, and the avatar helper is AvatarHelper. That leaves this activity calling things that no longer line up.

For the toasts I keep the meaning of each call and switch to the named Toasty method. The mapping comes from the message content and matches the sibling classes. TermListAdapter turns a_2.a into Toasty.warning for its "log in to add a term" message, and UserLoginPresenter turns a_2.c into Toasty.success. So the guest message here becomes warning. The stored alertMsg and the upload confirmation become success, and the server's failure message becomes error. Argument lists stay as they are, including the trailing true where it is passed.

The photo flow switches to AvatarHelper with the same constructor arguments (this, photoPath), and the gallery button calls pickFromAlbum. I keep the field name photoHelper and the accessor getPhotoHelper so callers elsewhere in the activity don't change. The lazy creation still matters, because the same file path has to survive between takePhoto and reading the result. I still need to check that AvatarHelper's takePhoto and result handling keep working with "tmp_term.jpg".

The view callback becomes showError, which is probably what ViewTermsView declares now. I'll confirm that against the interface and against the presenter that calls it. The body stays empty, so errors reported that way still show nothing, as today. For the upload, the term number goes into a long, since getNumber probably returns long and upload probably takes one. I'll check both signatures rather than assume. The misspelled local shcooolCode is harmless, and I'm not renaming it here.

One smaller fix is a cast to View on findViewById(R.id.root) before showAtLocation. findViewById is probably generic in the SDK being compiled against, so the bare call can't settle which showAtLocation overload is meant. The cast makes the View overload explicit without changing behavior.

The main check is that the activity compiles alongside the changed view interface, helper and upload model. Beyond that, a test should confirm the behavior stays the same. A guest tapping add gets a warning toast and the login screen. A non-empty alertMsg shows once as a success toast and is then cleared. The pick button opens the album through the helper, and the take button captures to the same cached path. On upload, a network error only logs with no toast. A success response shows the thank-you success toast, and any other response shows its message as an error toast.